The naming in MemberPayViewModel is misleading. The call named loadCategory fetches a category's goods and stores them in something called categories. The category tabs live in memberCoin, loaded by loadData, and orders are loaded by fetch. Readers confuse these. Each loader and each LiveData should be named for what it actually holds. Behaviour must not change.

In MemberPayViewModel, loadData calls pay/v1/category and fills memberCoin with a MemberCategoryListBean, which is the set of recharge tabs. loadCategory(categoryId) calls pay/v1/good and fills categories with a MemberGoodsListBean, which is the goods of one category. fetch(page) loads orderRecords. So the field called "categories" holds goods, and the field for categories is called "memberCoin". This fragment calls loadCategory and observes categories while actually showing goods, which reads as a contradiction. I'll rename the pairs to loadCategories/goodsCategories, loadGoods/goods and loadOrders. Renaming only the callers' comments would leave the confusion in place.

This is a pure rename. The endpoints, parameters and observers stay the same. Every caller must follow: this coin fragment, MemberPayVipFragment, MemberRechargeActivity, MineOrderListActivity and MineOrderRefresher. I also need to check for any other references, which the compiler will surface. A test should confirm that loadGoods still queries pay/v1/good with category_id and posts to goods.